The network interceptor still imports an internal Gson map type under an unclear name (`q_2`) and the SDK's own `Singleton` scope annotation. Both should be replaced with the standard Gson `LinkedTreeMap` and `javax.inject.Singleton`. That keeps the code readable and consistent with the other modules being moved off these names.

ApiInterceptor builds a `LocationResponse` through a JSON round trip. It passes `response.body` to `Common.getJSON` typed as `q_2::class.java`, then hands the result to `Common.getObjectFromGSON`. `q_2` sits in `com.google.gson.internal`, but the name says nothing about what it is. The generic map Gson produces at that step is `LinkedTreeMap`, so I use that class in the round trip. The parse path and its result type stay as they are. `LocalDataCallback` does the same round trip for `InventoryResponse`, so it gets the same switch.

The file also imports `com.lorrovia.sdk.android.di.scopes.Singleton`. The DI modules are moving to `javax.inject.Singleton`, so this import moves with them. Any scope or component wiring that still refers to the old annotation needs a look.

A test should feed a known location payload through the interceptor and check that it still deserializes into the same `LocationResponse` fields.